The profile screens, meaning the profile photo and public profile, have their Koin definitions in the profile presentation layer, but the application never loads them. Resolving those screens' dependencies at runtime therefore fails. The app's Koin setup needs to include them alongside the other presentation modules.

SeekApplication builds its Koin module list from a fixed set. That set includes configurationModule, corePresentationModule and jobsPresentationModule, followed by profileModule from the data package, seekMaxPresentationModules and screenModules. The presentation package seek.base.profile.presentation now has an aggregating profileModule that includes profilePhotoModule and publicProfileModule. Nothing in the application references it, so those definitions are never registered. Its name clashes with the data-layer profileModule that is already imported.

I'll import the presentation one under the alias profilePresentationModule. That follows the same pattern as jobsPresentationModule, and I'll add it to the list next to jobs. Keeping the aggregate means the app has one entry point per feature and doesn't list each screen module. I should check that screenModules doesn't already include the profile photo or public profile definitions, since duplicate bindings would make Koin complain about overrides. A Koin checkModules or verify test over the full module list should pin down that the profile view models resolve.